The date picker click listener for daily orders still casts the result of every findViewById call to TextView or CalendarView, even though the call already returns the right type. The noise clutters the code and sets it apart from the rest of the cleanup being done. The listener's behaviour must not change.

In DailyOrderDatePickerClickListener the bottom sheet's views (tvCurMonth, calenderView, tvComplete) are looked up on the inflated view, and each lookup carries an explicit cast. View.findViewById is generic in current AndroidX/SDK levels, so the cast adds nothing. The target type is inferred from the declared variable, and a wrong type would still fail at runtime the same way. The cleanup elsewhere also drops redundant casts: the accompany page listener, the remark dialog, AccompanyActivity, and an int cast in DailyOrderActivity. This file should match them.

I only remove the casts. The declared types of monthText, calendarView and tvComplete stay as they are, so inference keeps the same types and the setText, setTime and listener calls are untouched. Any imports that become unused here probably need a look, but TextView and CalendarView are still used as declared types. No new test is needed beyond confirming that the build compiles and that the picker opens, shows the month and completes as before.